The MainViewModel predicates hasPendingTableBooking and hasPendingBookingMove only check whether the table plan or the grid view is active, yet their names suggest pending-operation state. Callers and comments misread them, so the names should honestly describe the view check.

Today both functions compare viewTypeState.value with MealStatus.tablePlanView or MealStatus.gridView and nothing else. Their own doc comment already speaks of the table plan and the grid as the close-out panel's two ways to a table. The misleading names have spread into caller comments. In TablePlanContentLambda the dialog condition is described as "a pending table booking" or "a pending booking move". In TablePlanLayoutComposable the side panel is said to open on "the service times screen" and "the booking list". Neither describes what the predicates test. I rename them to isTablePlanView and isGridView rather than adding real pending-state tracking, because the behaviour is correct and only the naming and wording are wrong.

Every call site must be updated. That means the dialog condition here, plus the side-panel target and the LaunchedEffect branches in the layout composable. The search should probably cover the rest of the project as well. The comments get rewritten to say "table plan" and "grid". The precedence note that && binds tighter than || stays, because the conditions keep the same grouping. Behaviour is unchanged, so the useful test is that the dialogs and side panel open only in the matching view with the matching selection.